In DrawFreeLine, the constructor, SetPenWidth and SetPenColor name their parameters mPenWidth and mPenColor. That "m" prefix is meant for member fields, so readers may wrongly think fields are being set or shadowed. The parameters should be renamed to plain names, and behavior must stay exactly the same.

In DrawFreeLine, the constructor takes mPenWidth and mPenColor and passes them to mPnt.setStrokeWidth and mPnt.setColor, along with setting the STROKE style. SetPenWidth and SetPenColor use the same parameter names. The class has fields arPoints and mPnt, so the "m" prefix is the member convention here. Reusing it on parameters makes a reader hunt for mPenWidth or mPenColor fields, and it suggests a shadowing problem that probably isn't there. I'm renaming them to penWidth and penColor, which matches the convention I'm also applying in DrawItem, where the MODE parameter becomes mode.

This is a rename of local parameter names only. The public method names SetPenWidth and SetPenColor and their signatures stay the same, so callers should be unaffected. Java call sites don't depend on parameter names, and nothing reflective is likely to. No new test is needed. The existing behavior, where the stroke width and color land on mPnt, should still hold, and I'll check that the project still compiles.